The end-page video ad test only proves that the ad opens full screen and starts playing. It never checks whether the viewer can actually control the playback once it is running. Tapping the video should bring up the player controls, and the play/pause button among them should pause the ad and then resume it. Without a test for this, a regression in the controls would go unnoticed. The test should cover that interaction and be renamed to match.

The existing test in VideoPlayerActivityTest sets up the backend and LineAdvertise, loads an end-page ad, and opens it full screen. It then fires onSurfaceTextureAvailable on the TextureView that is the video's first child, and waits until video.isPlaying is true. Nothing after that touches the playback, so the play/pause path of the controls goes untested.

I'll extend that same test rather than write a new one, because all the setup needed to reach a playing video is already there and is fairly heavy. First I tap the video with performClick so the controls appear, then idle the main looper so that any posted UI work runs. I look up the button by com.linecorp.multimedia.R.id.play_pause_button through the activity's findViewById, which is probably where the controls get attached. For the state check I use the underlying MMPlayer from video.getPlayer().player rather than video.isPlaying. That tests the media engine directly, not a view-level flag that might only reflect the UI state.

Pause and resume are probably asynchronous, so each click is followed by the existing await helper, first until the player is no longer playing and then until it plays again. The second wait matters most, because it shows the button toggles rather than just stopping the video. I also rename the test to describe both behaviours and add the View and MMPlayer imports.